The view binding classes look up child views through `R.ViewIds`. That is not where Android puts generated view ids, which is `R.id`. As long as they point there, the bindings fail to resolve, and no screen can inflate its binding. They should use the standard id resources.

Right now `MedicationDetailsInfoBinding.bind` gets `over_view_header`, `patient_education` and `warning_labels_card` from `R.ViewIds`. It breaks out of the `missingId` block at the first null so the exception can name the missing id. The ids probably belong under `R.id`, which is where layout `android:id` values are generated. So the fix is to point each lookup at `R.id`. I could add some alias class called `ViewIds` instead, but that would hide the real mismatch.

Every other binding class has the same pattern, and there are many of them. I have to update each one, including the single-lookup forms that throw directly. If any stay on `R.ViewIds`, the build still breaks. The ordering and the behaviour around `PatientEducationCardBinding.bind` stay the same. A test should bind each layout and check that the fields are not null. It should also check that a missing view still throws with the right resource name from `getResourceName`.